The Archive accessor names are misleading and inconsistent. loadFile and loadFileByIndex both return a file's bytes, findId returns a group id, getRevision returns a file count, and getFile only peeks. Callers misread what they get back. The methods should be named for what they return, and every call site should match.

In this class, three lookup paths call Archive.loadFile(archive, 19, i, -138984167). A missing file still leads to a fresh ConfigFactory being created, and only a non-null result is decoded. The Archive methods are being renamed project-wide: loadFile and loadFileByIndex become overloads of getFile, findId becomes getGroupId, getRevision becomes getFileCount, and the old instance getFile becomes peekFile. Because the old instance getFile name is freed up, every static loadFile call has to move in the same step. Otherwise the names collide or callers bind to the wrong method. Here that means changing three call sites. Their arguments and null handling stay exactly as they are.

I am keeping the old names as deprecated aliases only for a transition period, because a lingering peek-versus-load getFile would be ambiguous. Tests should confirm two things. First, a missing id still returns a default, non-null definition that is cached with dirty false. Second, decoded definitions are unchanged after the rename.